When Android recreates onboarding fragments, for example after rotation or process restore, the fragment factory builds the login form, passcode setup, passcode creation, fingerprint setup and signup screens from values read out of the coordinator's model and service holders. These should come from the coordinator's onboarding scope instead. That way recreated screens talk to the same shared objects as freshly created ones, and onboarding state stays consistent.

Right now `OnboardingFragmentFactory.instantiate` pulls constructor arguments from `coordinator.models` (`loginFormModel.value`, `setupPasscodeModel.value`, `createPasscodeModel.value`, `setupFingerprintModel.value`) and from `coordinator.services` (`signupSettings.current()`, `signupParams.current()`). The onboarding scope already owns lazily built objects for these screens, such as `loginCreatePasscodeVM`, a `CancellableCreatePasscodeVM2` that stores the passcode and then calls `onboardingFlowModel.onPasscodeCreated()`. I'll switch each branch to read from `coordinator.scope`: `fullLoginFormExchange`, `setupPasscodeExchange`, `loginCreatePasscodeVM`, `setupFingerPrintExchange`, and for signup `getAppInfo()` and `settings2`. A lazy scope hands the same instance to every recreation. The "current model value" snapshots are exactly what could drift.

Making `loginCreatePasscodeVM` internal keeps this factory's access working and narrows its visibility. The scope's callback now calls `quickAuthModel.passcodeState.enterPasscode(it!!)`, so a null passcode would throw there. I should confirm the VM never passes null. The fragment constructors probably need matching parameter types, and I still need to check the exchange members on the scope. The `DefaultIndicationFragment` branch and the `SignupListener(coordinator)` argument stay as they are. A test should pin down that instantiating each class twice through the factory yields fragments wired to the same scope instances.